The listener repository stops compiling once the listener and kid-listener DAOs are declared in Kotlin rather than Java. The repository needs to build against the new DAO declarations and still return the stored listener and the kid listeners exactly as it does today.

Right now getListener reads listenerDatabase.listenerDoa.first and getKidListeners reads listenerDatabase.kidListenerDoa.all. That property-style access works only because Kotlin turns Java getters like getFirst() and getAll() into synthetic properties. With the DAOs probably now Kotlin interfaces that declare getFirst() and getAll() as plain functions, there is no synthetic property, so those references no longer resolve. The minimal fix is to call getFirst() and getAll() directly. Renaming the DAO methods to first or all would ripple into other callers, and probably into the Room queries too, which is out of scope here.

Behaviour must not change. Each Observable.create still emits once on iOScheduler. getListener keeps its filter { it != null }, because getFirst() can return null when no listener has been saved. I still need to check the other uses of these DAOs across the project for the same property-style access. A test should pin down that getListener emits nothing on an empty table and the stored listener otherwise, and that getKidListeners emits the full stored list, including an empty one.